Negative-button listeners across the app, including the copy-master panel's close listener, are still typed against MessageDialog2 and its NegativeListener. The dialogs are moving to FormaxDialog, and these listeners should take and implement the FormaxDialog types so they keep compiling and working against the unified dialog.

CopyMessageCloseListener currently implements MessageDialog2.NegativeListener. It holds a final MessageDialog2 field, and its constructor takes a CopyMasterPanel and a MessageDialog2. The dialog widget is being consolidated into FormaxDialog, which probably exposes a NegativeListener with the same callback shape. So the fix is a straight type swap: the import, the implemented interface, the field type and the constructor parameter. The body should need no change, as long as FormaxDialog offers the same dismiss-style methods the listener calls. I still need to confirm that.

The same rename applies to the sibling listeners in the community, address, forex, p2p, stock and VIP packages. One of them imports the nested NegativeListener directly, and one uses fully qualified names. Callers that build CopyMessageCloseListener, such as CopyMasterPanel, must now pass a FormaxDialog, so those call sites need a look. A compile of the whole module is the main check. A quick test should confirm that tapping the negative button still closes the dialog and leaves the panel as before.